Our UI job tests read on-screen text, and trigger pull-to-refresh, in several different ways. Most call straight into the app driver, and some files roll their own private helpers. One history test even fires the swipe-refresh listener by reflection and then sleeps. This makes the tests uneven and harder to keep right when the way we read views changes. I want every job test, starting with the personal-accounts flows, to read a view's text (or a list of texts) and pull to refresh through shared test-base helpers. The assertions and expected values must stay exactly as they are.

In the personal accounts tests, every text check goes through the driver directly as app.text with a view id such as tv_personal_account_number, tv_address or tv_delete_title. The test then compares the result with assertEquals or checks it with contains. Meanwhile, these tests already lean on base-class helpers like reach() and linked() for navigation and backend state. One thing still reached for on the driver object is reading what a view shows. HomeTest has the same pattern and also calls app.pull("refresh_home"). MeterHistoryTest defines its own private rows(id), which filters app.views() by idName and casts each match to TextView. It also refreshes by pulling the private mListener field off SwipeRefreshLayout, invoking onRefresh, and then calling app.settle(2000).

The need is consistency rather than a broken assertion. Each file answers "what does this view say" in its own way. If the answer has to change, for example to wait for the view, fail with app.describe(), or handle a view that isn't a TextView, there are several places to fix. The reflective refresh is especially brittle because it depends on a private field name inside the support library.

I am putting text(id), a list-returning texts(id) and pull(id) on JobTest, next to reach(), and not on the driver. That way a test reads as a sequence of base-level steps, and the helpers can use whatever the base knows, such as the describe output for failures. The alternative of leaving app.text in place and only lifting rows into the driver would still leave tests mixing two styles. Inside the personal accounts tests the edit is mechanical: each app.text becomes text. Taps, app.waitFor/app.shows checks, reach calls, linked() checks and every expected string stay untouched. The Cyrillic addresses and names, "3 people", "54.3 m³" and the account numbers must come through byte for byte.

For edge cases, texts must keep the current ordering of matching views. The history assertions compare against newest-first lists and a single-element list, so order matters. It must also return an empty list when nothing matches, since the waitFor conditions depend on isNotEmpty(). For a single text read, I need to decide what happens when the id is missing or matches more than one view. Probably it should fail with a clear description rather than silently take the first match. Whether the old driver-level text stays for other callers still needs a look.

Alongside this, HomeTest switches its reads and pulls to the base helpers. MeterHistoryTest drops rows and its now-unused TextView import, and it should replace the reflective refresh with the shared pull. Any other job test calling app.text or app.pull should be checked and moved over too, so the style doesn't split again.

The existing tests are the check here. The personal accounts cases cover the success screen after adding and renaming, the home screen after deletion, and the info screen fields. They should pass unchanged with the new helpers, and so should the history range tests that use texts. If a pull-based refresh in the operational data test yields the same table bounds as the reflective call did, that shows the shared pull really triggers the refresh and waits for it to finish.